Group chat sometimes drops incoming messages. If a message arrives just as the background replay of queued messages is finishing, it can sit in the queue and never reach the screen until another message happens to arrive later. A user's own sent message can also occasionally show up twice instead of replacing the local copy. Separately, when the chat's live listener reports an error, the error is only logged and the user stays in a chat that no longer updates. Messages should always appear, once each, and a listener failure should take the user out of the chat.

The drain sets isTaskStarted to true and loops on messageQueue.pollLast() until it returns null. The flag is only cleared later, in the completion observer. That leaves a gap after the last poll returns null but before the flag goes back to false. A push that arrives in that gap probably sees the flag still set and skips scheduling a new drain, so the message is stranded. My plan is to move the poll into a small @Synchronized helper that clears isTaskStarted in the same critical section where it finds the queue empty. It would share the presenter's lock with the other @Synchronized methods, which probably include the one that pushes and checks the flag. Then a push either lands before the empty poll and is drained, or lands after the flag is cleared and schedules its own drain. I keep the existing reset in the observer, but I want to check that it cannot clear the flag while a newer drain is already running.

The sentMessageIds check has a similar problem. The drain calls contains and then remove as two separate steps, on a background thread. Meanwhile onMessageCreated and the delete callback change the set. Those callbacks are @Synchronized, but on the inner listener object, not on anything the drain holds. I will guard every access with synchronized on the set itself and use the return value of remove as the test. That way, deciding to turn an "add" into an "update" and consuming the id happen as one step, and each id is consumed at most once. A thread-safe concurrent set would also work. Locking on the set keeps the change local and avoids touching its declaration.

For the snapshot listener, the error branch currently only logs. I will also call kickUserFromChatWhenUpdateError so the user leaves a chat that has stopped updating. I need to confirm that this method is safe to call from the listener callback.

Tests should cover three cases. First, a push timed right as a drain empties the queue must still reach messagePublisher. Second, an echoed "add" for an id from onMessageCreated becomes an "update" exactly once, while a later add for the same id stays an add. Third, an id removed by the delete callback is not converted. A snapshot error should trigger the kick.